Serializing a vertical merge element (CT_VMerge) whose val is not set throws a null pointer exception right after the start tag, so the output stops partway. A missing val should just leave out the attribute, so that a vMerge without a value serializes cleanly.

In the serializer for CT_VMerge, after startTag writes the element, the code unconditionally calls ct.val.toString() to emit the "val" attribute. The existing comment already says that val is nullable. So any instance without a value throws at that point, after the start tag is out, and the XML is left truncated. In WordprocessingML a vMerge with no val is meaningful on its own, probably treated as a continuation of the merge, so a null val is a normal case to handle and not an error to report.

The fix is to guard the attribute call with a null check and skip it when val is absent. I don't want to substitute a default value, because that would put something in the output the caller never set. Children are still written after the attribute position, and that order stays the same. A test should serialize one CT_VMerge with val null and check that the element has no "val" attribute and no exception is thrown. A second test with val set should check that the attribute is still written.